In the chat answering machine settings, choosing a start or end time that has a single-digit hour or minute marks the time as changed, even when it matches the saved value. For example, 09:05 is reported as changed. The screen should mark a time as changed only when it really differs from what is stored.

Right now onTimeFromChanged and onTimeToChanged build the picked time as "$hour:$minute" and compare it to autoAnswerInfo.fromHour or toHour. The existing comment says that format has no zero padding, so 9 h 5 min gives "9:5", which does not equal "09:05". The stored values are probably kept in the padded "HH:mm" form. That would mean any time with a single-digit part never matches, and setTimeFromChanged or setTimeToChanged always receives true.

My fix is to pad both hour and minute to two digits with padStart(2, '0') before comparing, in both functions, and to rewrite the comment so it describes the new format. I could instead parse the stored string back into integers. That needs more code, though, and I would have to handle a malformed string. A formatting helper would avoid the duplicated expression, but inline is fine for two call sites. I still need to check that the stored values really are padded "HH:mm" wherever they are written. A test should cover 9:05, 00:00 and 23:59 against matching stored strings, plus one value that does not match.